The usage counters behind the interstitial ads (control panel settings, desktop menu, This PC menu) do not build against the shared preferences helper. They pass a default value and then a string key, but the helper calls they use expect a string resource id first, so nothing is read or stored. The This PC menu listeners also record a use through a `refresh` call that this handler does not offer. I want each counter to read its stored count, add one and write it back. An ad should still show on every factor-th use in ad-supported activities.

Each handler method in UsageCounterHandler reads a counter with getInt(0, key), adds one, writes it with putInt(amount, key), and reads it back. It then checks the count modulo a remote factor from RemoteSettingsKeys. On a match, an AdSupportedActivity shows an interstitial. PrefsHelper's own comment says getInt takes its arguments in the reverse order to getInt2. putInt takes a @StringRes key first and then the value. So these calls line up an Int default against a resource id and a String key against an Int. At best they point at the wrong preference; more likely they do not compile at all.

PrefsHelper already has getInt2(defValue, key, ...) and putInt2(value, key, ...), which take a plain string key in exactly the order these call sites use. Switching the three methods to those helpers keeps the counter keys unchanged and needs no reordering of arguments. I could instead resolve the strings into resource ids, or add new getInt/putInt overloads. Both would either change the keys or make the overloads more ambiguous, so the string-keyed helpers are the better choice. TileClickListener2 reads and writes its own tile counter through the same counterHandler, and it needs the same switch to getInt2 and putInt2.

The This PC menu listeners count a use by calling refresh() on the handler. I'll add refresh() as a thin alias for onThisPCMenuFunctionUsed(), so both names bump the same "ThisPCMenuFunctionUsedCounter" key. This avoids touching every listener. Behaviour otherwise stays as it is: a missing key reads as 0, so the first use stores 1, and activities that are not AdSupportedActivity still count but show nothing. The modulo still divides by the remote factor converted with toInt(). A factor of zero would throw, and I am not changing that here.

A test should check these points:
- Each handler method stores 1 on first use and increments by one per call.
- Calling refresh() advances the This PC counter exactly as onThisPCMenuFunctionUsed() does.
- With a factor of 5, showInterstitialAd fires on uses 5 and 10 but not on 4 or 6, and only for an AdSupportedActivity.
- Each counter writes only under its own key.